When saving a picture from the full-screen photo viewer, choosing 保存到手机 after a long press goes wrong if the image download fails. The failure is only logged, and the save still goes ahead with whatever bitmap happens to be held. The user gets no sign that anything went wrong. A failed download should save nothing and should tell the user 保存失败, so that a broken or empty image never lands in their gallery.

In PhotoViewActivity, the long-press save runs on a worker thread. It downloads the image into a byte array and decodes it into bm. If that throws, the catch block only calls printStackTrace and carries on, so the save call below it runs with whatever bm holds. That may be null or a stale bitmap. That is the cause: the exception is swallowed and execution falls through to the save. I could guard the save with a null check on bm, but that would still fall through silently when bm holds an older value, and it would leave the user uninformed. Instead I will make the catch block show a toast through PopupUtil and return, which means importing PopupUtil. I still need to confirm that PopupUtil.toast can be called from this worker thread. The save path prepares a Looper here, but the early return happens before that point, so toast probably posts to the main thread itself.

The test opens PhotoViewActivity with one image URL and waits for the drawable to appear. It then long-presses to get the menu and clicks the first item behind a failing gateway. It should pin down two things: the latest toast reads 保存失败, and the floral folder under the public Pictures directory is missing or empty afterward.